The section composables (placeholder image row, submission row, venue card, and the list-building helpers) are written against implementation-only Compose types. They cast the composer to a concrete implementation class, call an unclearly named skip method, read the empty sentinel from a constants holder, start modifier chains from an empty-modifier singleton, build item content with an odd lambda class, and write the restart block straight into a scope field. This ties the file to internals that are not part of Compose's public surface. The file should use only the public runtime and UI APIs, and rendering, skipping and recomposition must behave exactly as they do now.

Each composable here follows the standard generated shape. It starts a restart group with a fixed key and builds a dirty mask from `changed` and `changedInstance` checks. It decides whether to run the body or call `skipToGroupEnd`. It remembers a selection callback against the empty sentinel. At the end it attaches a restart lambda to the scope that `endRestartGroup` returns. All of this goes through `ComposerImpl`, through `V(dirty & 1, mask != value)`, through `ComposerConstants.EMPTY` and through a direct `scope.block =` assignment. Modifiers are typed as `ContextElement` and start from `EmptyModifier.INSTANCE`. List item content is wrapped in `ComposableLambda2`, and one string is read with `StringResources.getString(composer, id)`.

None of these are public Compose API. The public equivalents are the `Composer` interface, `Composer.shouldExecute`, `Composer.Companion.getEmpty()`, `updateScope` on the restart scope, `Modifier` together with `Modifier.Companion` as the empty chain, `ComposableLambdaImpl`, and `stringResource` in `StringResources_androidKt`. The neighbouring renderer and review classes are moving to the same vocabulary, so I'll follow the same mapping here and keep the files consistent. I'd rather not add a local adapter layer over the old names. That would keep the non-public vocabulary alive, and other call sites are already dropping it.

The one change that affects behaviour is the argument order of the skip check. `V` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. For every call, in `PlaceholderSection`, `SubmissionRow` and `ListItemCard`, I have to swap the arguments and not just rename the method. The masks and expected values (0x2493/9362, 0x13/18, 0x493/1170) stay as they are, so the skip rule itself does not change. A swapped pair would fail to compile, since Java has no implicit conversion between int and boolean, but I'll still check each call by hand. The same care applies to `stringResource`: it takes the id first, then the composer, then a changed-flags argument of 0. That order is the reverse of the old `getString(composer, id)`.

Several things stay as they are: `RecomposeScopeImpl` as the scope's declared type, `EmptySentinel` as the local type for the sentinel, `StringResources.formatString`, `ModifierUtils.fractionWidth` and the `androidx.compose.foundation.layout.a.j` padding helper. Widening the cast to `Composer` only works if every method still called on it (`rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `endRestartGroup`) exists on the interface. Those are standard members, but the project still needs a compile check to confirm they resolve. `sectionPadding` and `paddedModifier` change their signatures from `ContextElement` to `Modifier`. Any callers outside this file that pass or receive those types need a look. They probably already compile if `ContextElement` is compatible with `Modifier`, but I shouldn't assume that.

The `ComposableLambdaImpl` constructions keep their keys (-893379326, 1386757991, 1298472387, 1187586680, -1733353996) and the `true` tracked flag. Changing a key would reset the slot identity of those list items. The item keys "append_error", "empty", the `str` title key and the "section-header" content type stay the same, so `LazyList` item identity is preserved. The remember-invalidation expressions, `callbackBits == 16384`, `callbackBits == 32` and `callbackBits == 2048 | changedInstance(venue)`, remain as they are.

Tests should pin down the behaviour that survives the migration. A row must skip recomposition when all parameters are reported unchanged and the force bit is clear. It must re-run when any one parameter changes or the force bit is set. The remembered `onSelect` must be reused across recompositions while the callback and item are stable, and rebuilt when the callback instance changes. An invalidated scope must re-run the row with the same arguments through `updateScope`. The venue card label must resolve to the same resource text as before. A recomposition-count test around each of the three rows would catch a swapped `shouldExecute` argument immediately.